When a user's photo list shrinks, the profile page keeps showing photos that are gone. If someone had three photos and now has one, the second and third slots still show the old pictures. If they have none left, the "no photo" message may never appear, because the old entries are still counted. The same thing happens when the page is first built with fewer than three photos. The page should only ever show the photos in the current list, with unused slots empty. A similar stale image probably affects the guide pager avatar when a user has no portrait.

In PageFragment, both the setup path and refreshPhoto copy the incoming list into the three-slot mPhotos array, but only for indices that exist in the list. When the new list is shorter, the higher slots keep their old URLs. That breaks the all-empty check that shows tNoPhoto, and it leaves old URLs that later code may still load. The view side has the same gap. For slots 1 and 2, loadPhoto runs only when the URL is non-empty, and nothing happens otherwise. An ImageView that showed a photo before, or that still has a Glide request in flight, goes on showing it.

I'll fix both parts. The copy loop should always fill all three slots and write an empty string past the end of the list, so mPhotos matches the current data. Where a slot is empty, I'll call Glide.clear on that child of lPhotos. That is better than only setting a null drawable, because clear also cancels a pending load that could otherwise land after the view was reset. When photos is null, the array is left untouched, as it is now. I'll keep that, since null seems to mean "no update" and not "no photos". Lists longer than three are still cut off at three. The guide pager probably needs the same fix for iAvatar: clear it and set chat_head_img_default when the portrait is empty, because reused pages would otherwise show the previous user's portrait. Slot 0's handling still needs a look to make sure it does not have the same gap.

A test should refresh with three URLs, then with one, and check that mPhotos[1] and mPhotos[2] are empty and that those ImageViews no longer show the old images. Refreshing with an empty list should make tNoPhoto visible. Refreshing with null should change nothing.